Fragment onCreateView methods inflate the layout into a local variable and then copy it into rootView. This leaves two names for the same view, which is redundant and easy to get out of sync. The inflated view should be held and returned in one consistent place in every fragment.

Today ConnectionFragment's onCreateView inflates connection_fragment into a local v and copies it into the rootView field. It then binds ButterKnife against v and returns v. The behaviour is fine, because both names point to the same view. But readers have to confirm they are the same, and a later edit could reassign one without the other. The same pattern probably repeats across the other CustomFragment subclasses, such as ContactFragment, CureDetailFragment and VoucherSelectionFragment, so I'll apply the same cleanup to each.

I'll assign the inflate result straight to rootView, bind ButterKnife against rootView, and return rootView. Dropping the field instead isn't an option, since rootView is presumably used elsewhere in the fragment. Inflation still doesn't attach to the container, ButterKnife still binds before the view model lookup, and the same object is returned, so behaviour is unchanged. No new test is strictly needed. An existing fragment test should still confirm that the returned view is rootView and that the bound views are non-null.